The image request classes don't compile. They refer to the cache entry type as `ImageCacheService$Entry`, and Java source can't resolve that name. I want the GIF stream request and its sibling request classes to reference the entry type in a form the compiler accepts, so the image cache package builds again.

Today `GifStreamRequest` imports `ImageCacheService$Entry`. It uses that name for its constructor parameter and for the local it gets from `getEntry()` before checking the callback's cached image. In source code, a `$` name only resolves if a top-level type literally has that name. Other code builds the entry as `new ImageCacheService.Entry(this, url, null)`, so it is a nested type and must be written as `ImageCacheService.Entry`. I could move `Entry` out into its own top-level class, but that touches far more code than correcting the references.

The constructor passes the entry straight to `super`, so the base `ImageRequest` field, constructor and `getEntry()` must switch too. So must `BitmapImageRequest`, `GifImageRequest` (including `GifImage$Frame`) and the uses inside `ImageCacheService`. I'll leave `ImageRequest$Callback` alone here, though it and the `ThreadPool$` types still need a look. I also need to confirm the qualified `ImageCacheService.Entry` spelling resolves in this package: the import only brings in the simple name `Entry`. Behaviour must not change. The cancelled path returns early, and the lookup still goes through `getCachedImage`. A test should pin down that the package compiles and a cached entry still comes back.